The logging class in the `logging` package is still referred to as `Logger2`, and call sites across the codebase, including the push receivers, use that name. It should be called `Logger` everywhere, so the codebase consistently uses the clearer name without changing any logging behavior.

Right now FirebaseMessagingReceiver imports `logging.Logger2`. In `onNewToken` it logs the new token through `Logger2.tag(simpleClassName).log(...)` and then reports the token as the client ID. The class is being renamed to `logging.Logger`. Every place that refers to `Logger2` has to switch to the new name, or it will not compile. Here that means the import and the single call in `onNewToken`. The `tag(...).log(...)` call shape stays the same, so the token logging and the `onReceiveClientId` call behave exactly as before.

I could keep a `Logger2` subclass in the `logging` package as an alias. That would avoid touching callers. But it would leave two names for one class, and consistent naming is the point of this change. The `logger.Logger2` shim in the other package is different: it stays, and only its superclass changes to `logging.Logger`. In files that already import `org.slf4j.Logger`, such as SlfLogWriter, I use the fully qualified name so the two `Logger` names don't clash. No test needs to change behavior. A clean build across Java and Kotlin sources is the check that no `logging.Logger2` reference is left.